After confirming the stops on the add-via screen, the arrive-by route and the quote are sometimes worked out from the old via and destination stops rather than the ones just chosen. Confirming should give a route and a price that match the newly ordered stops.

In the confirm branch of onClick, bookingController.pickup is assigned from stages[0] first. Only afterwards does the when on stages.size assign via1, via2 and destination. The new comment I'm adding says the pickup setter asks for the arrive-by route and the quote. If that holds, those requests go out while the controller still holds the previous vias and destination. They come back computed over a stale stop list, and assigning the vias and destination later may not trigger them again.

The simplest fix is to assign pickup last, after the when block, so that setter fires once with every stop already in place. I'd rather not add an extra explicit recalculation call, because that would ask twice. I still need to check whether the via and destination setters also fire requests of their own. A test should confirm with two, three and four stages and assert that the route and quote requests use the confirmed stop list.